The player view-binding classes can hold references to the player screen's views, but nothing builds them from an inflated layout. A fragment that inflates the player layout therefore cannot get a binding for its view. The player screen needs this so it can set the now-playing title and reach its controls once the user starts playback, for example after tapping "Play all" on an album. Each player binding should be obtainable from its inflated root view in the usual view-binding style, with every child view filled in by its layout id.

FragmentPlayerBinding today has a constructor that takes the root SingleViewTouchableMotionLayout plus twenty-four child views (countdown, close and play icons, comments toggle, description layout, the OnlinePlayerView, channel row, gesture controls, the action buttons, the related RecyclerView, the skip button and titleTextView). It also exposes getRoot(). There is no static way to turn an inflated view into a binding. PlayerFragment is about to become a real Fragment(R.layout.fragment_player) whose onViewCreated calls FragmentPlayerBinding.bind(view) to set titleTextView from the current PlayingQueue stream, so this entry point has to exist.

I'll add a static bind(View rootView) that looks up every child by R.id, which also means importing the app's R. Rather than writing one findViewById call and null check per view, I'll use the shared BindingViews.find helper with the ids in constructor order, then cast each array slot to its field type. The root itself is cast to SingleViewTouchableMotionLayout. FragmentAudioPlayerBinding and PlayerGestureControlsViewBinding get the same treatment in the same style. The main risk is ordering: the id list, the array indices and the constructor parameters must line up exactly. A mismatch would only surface as a ClassCastException, or worse, as the wrong view of a compatible type. How BindingViews.find handles a missing id still needs a check. I'd expect it to fail loudly, not return null into @NonNull fields.

A test should inflate fragment_player, and the other two layouts, and confirm that bind returns fields that are the same instances as the views found by id. An end-to-end test should play an album and check that the player fragment's bound titleTextView shows the first song's title.